When I edit an existing order and add more of a product that is already on it, the quantity goes up but the line's money total does not. An order line of 3 sugar at 6.00 becomes 4 after adding 1 more, yet its total stays at what it was for 3, and the saved order total is wrong too. Merging a repeated product into an existing line should recompute that line as quantity times its unit price, so the saved items and the order's total match what is actually being sold.

In QuotationsActivity, when the entered description matches an item already in cartItems, the code adds the new quantity to the existing one. It then builds the replacement with OrderItemDrawModel.copy(existing, null, newQty, null, 0.0, 29). That sets the quantity and probably keeps the old line total, and its own comment says it keeps the line's other values. So the total is never recalculated from the new quantity. The branch for a new item already computes qty * price, so only the merge branch is inconsistent. When an order is reopened for editing and saved, the stale total is written to the invoice items and probably summed into the invoice's total amount.

I'll rebuild the line directly as new OrderItemDrawModel(newQty, existing.unitPrice, newQty * existing.unitPrice, existing.productName, existing.unitName). Using the existing unit price rather than the one just typed keeps the line priced the way it already was. The copy call has an odd trailing 29, which looks like a bitmask of the fields to keep. Its meaning is unclear to me, and I would rather not rely on it to get the total right. The constructor makes every field explicit. I still need to check that product name and unit come across as before, and that save derives the invoice total from the line totals.

The test in OrdersListActivityTest seeds ORD-5 and attaches one item: 3 of a sugar product at 6.0, line total 18.0. It opens the order from the list's edit button and waits for the cart to load. It then enters "سكر" with quantity 1 and saves. It should pin down two things: a stored item reaches quantity 4, and the invoice's total amount becomes exactly 24.0. Checking the order total, not only the quantity, is what catches a stale line total.